The helper classes that Context2 relies on in the bridge package carry names like Context2$9, Context2$13 and Context2$AttachedHandler$5. These names say nothing about what each class does. Someone reading Context2 cannot tell which helper relays calls to the main thread, which one listens to activity lifecycle events, or which one reports view versus web view events without opening every file. Each helper should get a name that states its role, and every reference in Context2 should match. Behaviour must stay exactly as it is now.

Context2 builds a set of collaborators when it is constructed. The first is a ScriptCallback stored in callback, which dispatches an event synchronously and then posts async copies. The second is a relay that re-posts dispatches to the main thread. There is also an ActivityCallbacks listener, plus two EventPoster pairs, one for views and one for web views, each built from a true and a false instance of a reporter. The static post helper wraps a task for the worker side when mainThread is false. The nested forwarding class calls its "now" target directly for each view event, then posts a handler to the worker thread that calls the "later" target with the same arguments.

All of these helpers carry opaque numbered names such as Context2$1, Context2$7, Context2$9$1 and Context2$DetachedExtraHandler$5. The numbers carry no meaning, and the dollar sign suggests nested classes even though these are separate top-level files. That is the whole problem. The logic works, but nobody can follow it without opening each class.

My plan is to rename each class after what its body does. Context2$1 dispatches the sync event and posts two async ones, so it becomes Context2EventCallback. Context2$9 becomes Context2MainThreadRelay, and its inner task becomes Context2RelayDeliverTask. Context2$5 becomes Context2ActivityListener, and the task it posts on resume and pause becomes Context2ActivityEventTask. Context2$13 and Context2$14 become Context2ViewEventReporter and Context2WebViewEventReporter. Context2$7 becomes Context2WorkerPostTask. The eight worker handlers in the forwarding class become Context2ViewAttachedHandler, Context2ViewTouchedHandler, Context2ViewUpdatedHandler, Context2ViewScrolledHandler, Context2ViewDetachedHandler, and the three Extra variants. I considered folding these into real nested or anonymous classes inside Context2. That would be a larger structural change and would alter access paths, such as the static Context2MainThreadRelay.deliverTo and the package-private callback field. It also risks changing how the classes are named at runtime. Plain top-level renames keep the package-level structure exactly as it is.

The edge cases are about keeping behaviour identical. Constructor arguments must stay the same: each reporter still takes the boolean flag, and each handler still takes later, o, view, owner, plus extra where present. The three-argument and four-argument overloads have to map to the matching Extra and non-Extra handlers without being swapped. I also need to keep the order inside each forwarding method, with the direct call to now before the worker post. In post, the mainThread ternary still passes the task through unchanged when mainThread is true.

Beyond Context2, every renamed class file needs its declaration and constructor renamed. Internal references need updating too, such as Context2MainThreadRelay posting Context2RelayDeliverTask, Context2ActivityListener posting Context2ActivityEventTask, and Context2EventCallback creating Context2AsyncEventTask. Static helpers that take the old type as a parameter, like deliverTo, need their signatures changed as well. I still need to search the package for any leftover references to the old names, including any that appear in strings or reflection.

There is no new logic for a test to cover. A useful test checks that a dispatch through relay reaches callback on the main thread. It also checks that each forwarded view event calls "now" immediately and "later" on the worker thread with the same arguments. For the extra-carrying overloads, it should confirm the extra value is passed through. Beyond that, a clean compile of the package is the main guard against a missed reference.